The tile state check in TileStateCheck is hard to read in two places. The Wi-Fi case compares the state against bare numbers 2 and 3 and needs a comment to explain them. The hotspot reflection uses generic names like declaredMethod and invoke. Make both readable on their own without changing behaviour, so future maintainers can follow and adjust the checks safely.

In case 0 the Wi-Fi tile counts as on when WifiManager.getWifiState() returns 2 or 3. The comment has to explain that these mean enabling and enabled. WifiManager already exposes named constants for those states: WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. I'll compare against them directly. The comment then only needs to keep the intent, which is that the tile lights up before Wi-Fi finishes starting. I'm not caching getWifiState() in a local. That would be a small change in how often it's queried, and this pass should stay purely cosmetic. The two calls remain as they are.

For the hotspot check, the reflective Method becomes isWifiApEnabled and the invocation result becomes result. The logic stays the same: setAccessible(true), invoke, accept only a Boolean, and otherwise read as false. The surrounding try keeps mapping any reflection failure to off. No other file depends on these local names. A test should pin down that getWifiState values 2 and 3 still report on while 0, 1 and 4 report off. It should also check that a non-Boolean result or a thrown reflection exception from isWifiApEnabled still yields hotspot off.